allOccurrencesOf never matches a parser whose pattern begins with whitespace. At such a position the whitespace is consumed character by character, so an occurrence like " x" is never replaced. Every occurrence should be found, including ones starting with a space, and the other whitespace, tabs and newlines should still come through unchanged.

Right now allOccurrencesOf repeats the alternation oneWhitespace | p | oneAnyCharExceptNewLine | oneWhitespace. Alternatives are tried in order, so at any whitespace character oneWhitespace wins before p is tried. If p starts with whitespace it can never match there, and its occurrences pass through as plain characters. The trailing oneWhitespace duplicates the first one; it can never match, since the first one already takes whitespace such as newlines.

The fix is to try p first, then oneAnyCharExceptNewLine, then oneWhitespace for newlines. I drop the leading oneWhitespace instead of adding more lookahead, because the ordering itself is the cause. Whitespace that p does not consume still falls through and is kept. The test should use p = literal(" x") on "a x\nb  x\ty z". It should show both occurrences replaced, even after a double space, while the extra space, the tab and the newline stay in the output. The comment on the rule needs updating to match the new order.